The ad-related recommend pager page no longer builds against the current goods card, pager index helper and debug flag, so the recommendation carousel cannot ship. The page should render each goods card from the store item's image, name and price, with the new, best and ad badges. The debug marker and the placeholder shown on a one-line page must match the measured size on screen. Today the stored pixel size is treated as dp, so these come out wrong on dense displays. Paging, the lines of three and the click reporting must stay as they are.

AdRelatedRecommendPage is a class whose supertype is the composable function type `@Composable PagerScope.(Int) -> Unit`, with an overridden invoke. For each pager page it maps the page number through pageCount.pageIndexFor, picks the row from goodsLayout.outputItems, and splits the items into lines of three. Each item goes to GoodsItemCompose with a title formatted by AppUtils, a "brand / subtitle" name, price, soldOut, discounted, enabled, debugInfo and a G70 background. The debug branch hangs on StringCipher.isDebug(). Sizes are turned into dp with AppUtils.read(size.value.height).dp.

Most of this no longer matches what sits around it. GoodsItemCompose now takes imageUrl, title, price, the isNew/isBest/isAd flags and onClick, and it passes the flags on to the thumbnail badge. The sibling SimilarGoodsPageContent is moving to remainderOf for its index and has dropped its function-type supertype. So I'll make this class a plain class with an `operator fun invoke(pagerScope, page)`. A class implementing a composable function type is probably not something the compose compiler handles well. The operator form keeps the `page(scope, index)` call style. Call sites that currently pass the instance straight in as the pager content lambda need a look, because they will probably have to wrap it in a lambda.

For the cards I'll map imageUrl, name and price straight across. isNew comes from isMbsShootExist, isBest from isWithVideo and isAd from `!isSales`. The last is an inverted flag whose meaning I want confirmed against the StoreItem2 model before I rely on it. The formatted title and the brand/subtitle name go away, because the card now takes the plain name as its title and has no name parameter anymore. The 6.5 dp gap goes only between items, and the click still reports the index within the line together with the item. Both stay as they are.

The size bug is separate from the API drift. `size` is probably filled from onGloballyPositioned, which reports pixels. Appending `.dp` to that value inflates the spacer by the display density. I'll convert with `LocalDensity.current` and toDp() for the debug line's top padding, which stays at half the height. I'll do the same for both dimensions of the filler Spacer, which is only drawn when a page has exactly one line and pageCount.pageCount() is greater than 1. I could precompute dp values before the layout, but reading the density inline keeps each use beside its modifier, and the number of reads is small. The debug gate moves to StringCipher.enabled(), which is the name the rest of the code now uses for that check.

A test should pin down several things. The mapped page index must land inside outputItems. Seven items should split into lines of 3, 3 and 1, and an empty list should give no lines. The spacing must appear between items but not after the last one in a line. On a one-line page of a multi-page pager, the filler must equal the measured pixel size divided by density. The red marker should appear only when the debug check is on. The click callback should receive the index within the line.